The studio gallery screen misbehaves when it is shown more than once, or when its data is refreshed. Every time the videos pager is set up again, another page-change handler is attached, so swiping can update the dot indicators several times over. Every data refresh also starts another observer on the gallery events, which repeats the album checks and logging. The disk image cache is also never told to close when the fragment goes away. The screen should attach one page handler and one gallery observer per view, and it should release the image cache on destroy.

Right now the setup routine calls addOnPageChangeListener with a fresh anonymous object on every run. The listener that moves the selected dot in onPageSelected therefore piles up on videosViewPager each time. In the same way, the block that pushes initialDataList and initialVideoList into the adapters goes on to call viewModel!!.galleryEvents().observe(viewLifecycleOwner, ...) every time it runs. If that path runs more than once per view, the observer body (checkAndShowGalleryAlbums, the debug log, and whatever follows) fires once per registration. onDestroy only cancels apiCall. The cache created through DiskImageCacheBuilder is never closed.

For the pager, I'll keep a reference to the listener in a field. Before building a new one I remove the old one, then I add the new one. Tracking the listener is more direct than clearOnPageChangeListeners, which could also drop listeners attached elsewhere. For the observer, I use an isObservingGallery flag and return early once it is set. I reset the flag in onCreateView, because observation is tied to viewLifecycleOwner and ends when the view is destroyed. After the fragment comes back from the back stack it needs one fresh registration, not zero. The adapter updates come before the early return, so refreshes still reach the adapters. For cleanup, I run CacheAsyncTask().execute(MESSAGE_CLOSE) in onDestroy after the request is cancelled. I still need to confirm that CacheAsyncTask handles MESSAGE_CLOSE the way I expect.

One edge case: pageChangeListener survives view recreation while the ViewPager instance may be new. Removing a listener that a new pager never had should just do nothing, so that is harmless. A test should call the setup and refresh paths several times, then check that one page swipe changes the dots once and one gallery emission runs the observer body once. It should also destroy and recreate the view and check that the observer still fires exactly once.